ImageCompressor routes its work through a compression chain whose types and methods have unclear, unreadable names. That makes the code hard to read, check or maintain, and callers cannot supply the output-name hook with a recognisable type. I want it to use the Luban compression library's ordinary public API. Callers should pass a Luban OnRenameListener for naming, and behaviour should stay the same.

Today `compress` builds its request on `u3ac3.uf00` through a chain of calls with opaque names. From how it is used, the chain probably maps onto Luban's builder: bind the context, load the file, skip small files with a threshold of 100, set the target directory, and filter paths. It then registers a compress listener, passes the `transaction` object (typed `u3ac3.u3dde_2`), and starts the job. The filter rejects empty paths and anything ending in ".gif". The success callback forwards the file to `listener` only when it is non-null. I plan to call `Luban.with(ctx).load(file).ignoreBy(100).setTargetDir(savePath)` and then `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener`, `setRenameListener(transaction)` and `launch()`. The predicate body and the null-guarded forwarding should stay exactly as they are. I am not wrapping the rename hook in a type of our own, because callers already only return a file name. Taking `OnRenameListener` directly keeps one less adapter.

The signature changes, so every caller has to change too. The camera activities that pass an anonymous naming object returning "pic.jpg" need to implement `OnRenameListener.rename` instead. I still need to look for any other call sites. A test should pin down four things. GIF and empty paths are not compressed. The output lands in `savePath` under the name the rename listener returns. A null listener does not crash. Files below the threshold are passed through unchanged, probably measured in KB.